The crop screen looks up the document image with a bare 207 passed to getGraphicFieldByType. Other code in the SDK also uses bare numbers and literal strings. Readers cannot tell what these values mean, and they can drift from the named graphic field types. The lookups should use the SDK's named graphic field type, with unchanged behaviour.

In setUpImage, CropImageFragment pulls the document image from DocumentReader.Instance().documentReaderResults through getGraphicFieldByType. It passes the literal 207 as the field type, followed by -1, 0 and 6. The 207 only makes sense to someone who already knows the numbering, and a search for usages of the document-image type will not find it. The project already has eGraphicFieldType, and related code is moving to named values. Examples are GF_DEFAULT in place of 201 when graphic fields are parsed, and DocumentReader.PROCESS_PARAM in place of the "processParam" key. So I swap 207 for eGraphicFieldType.GF_DOCUMENT_IMAGE and add the import.

This should change nothing at runtime only if GF_DOCUMENT_IMAGE is the int 207 and the parameter still takes an int. I need to check the constant's value before relying on that. The other three arguments stay as they are. I leave them as plain numbers because I have not confirmed which named values would match them. A test should load results that contain a 207 graphic field and confirm the fragment still finds the image. It should also confirm that the null branch still handles the case where no such field exists.